Map features can carry several photos, and users want to open them full screen, swipe between them, pinch-zoom one, and close the view again. The code that draws a single photo page already exists. However, it is tied to an in-house page-state type and its own page scope, so the standard Compose horizontal pager cannot host it. The page's zoom reporting and the edge-drag page turning are tied to that same type. The wanted outcome is a working swipeable, zoomable photo preview. While a photo is zoomed, swiping should be blocked, and dragging past a zoomed photo's edge should still turn the page.

ImagePagerContent is the per-page body of the preview. Today it implements ComposableLambda2, casts its first argument to PagerContentScope, and holds a DynamicMaxValueState in the field `$callbacks`. It lays out a centred box with BoxComposables.getPolicy. When the page's bitmap loads, it draws PhotoPage with the shared fill modifier. Otherwise it shows failure text. For the zoom callback it remembers a FloatStateUpdater built from the page index, that state object and the zoom MutableState, keyed on `composer.changed(...)` of the state and the scope. FloatStateUpdater writes the new zoom only when its target index equals `source.currentIndex()`. LaunchIfNotEmptyLambda launches its page coroutine only when `id.count() > 0`.

The problem is the host. The preview needs to run inside Compose's HorizontalPager, whose page lambda receives a PagerScope and is driven by a PagerState from rememberPagerState. With the current types, the cast to PagerContentScope would fail on that receiver, and there is no pager state to hand to the zoom updater or the edge handlers. One option would be an adapter that wraps PagerState as a DynamicMaxValueState. I'd rather not. PagerState already exposes `currentPage` and `pageCount`, which are exactly the two things the old type provides through `currentIndex()` and `count()`, and it has `animateScrollToPage` for turning pages. Switching the field and constructor parameter to PagerState removes a layer rather than adding one. The names `$callbacks` and `mapPreviewCallbacks` become a bit misleading, but I keep them to limit churn.

In ImagePagerContent itself, the class implements QuadFunction and casts the receiver to PagerScope. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with centre alignment and no propagated min constraints, as before. The fill modifier is typed as Modifier, the node constructor as Function0, the composite-key-hash setter as ComposableFunction2 applied through MiscUtils.updateAndApply, and the zoom callback as Function1. The non-short-circuit `|` across the `changed` calls stays, because each call must consume its own slot. The remember key now compares a PagerState instance. Since rememberPagerState returns a stable instance across recompositions, the FloatStateUpdater is not rebuilt on every pass.

The same change has to reach FloatStateUpdater, which should read `getCurrentPage()`, and LaunchIfNotEmptyLambda, which should check `pageCount > 0` and take a PagerState. LaunchedCoroutine needs a real body. For mode 0 it scrolls one page back, coerced so it never goes below page 0. I'm not sure what mode 2 should do. Nothing I know of constructs that kind, so I leave it as a no-op rather than guess. I also need a dialog composable that creates the pager state, scope and zoom state, resets zoom to 1 whenever `currentPage` changes, and disables user scrolling while zoom exceeds 1. The rest of the project still needs a look for any other users of the old state type.

The edge cases all come from pages that are composed but not current. During a swipe, the neighbouring page's PhotoPage also reports its zoom. The page-equals-current check keeps that report from unlocking or locking the wrong page. With an empty URI list, the page-count guard stops the back-scroll from launching at all. On the first page, the coercion keeps the target at 0. A null bitmap must still take the failure-text branch under its own group key, so switching between the image and the text does not disturb the slot table.

A test should pin down the following through the pager's test tag. Swiping moves to the next photo at zoom 1. After zooming in on the current photo, a swipe no longer changes the page. Turning the page brings zoom back to 1 so swiping works again. A zoom report from a non-current page leaves the shared zoom state untouched. A URI whose bitmap fails to load shows the failure text instead of crashing the pager.